The voice message rows in the chat list talk to the player manager through inconsistent calls. The sent-voice row identifies its playing voice by `voice.path`, while other places use the voice's URL, and it asks for its speaker mode and bubble width differently. Sent and received rows should share one way of asking which file is playing, which play mode is active, and how wide the bubble is. That way a recycled row reliably shows or clears the playing animation.

Right now the sent row's bind code builds its menu label from `isSpeakerMode()`. It checks whether its row is playing via `isPlayingVoice(getVoiceKey(message.voice.path))` and, if so, calls `startVoiceAnimation(playBar, 1)`. It sizes the bar with `getPlayBarWidth()`. The receive row, the play-click listener and the adapter's scrap-heap handler are all moving to one vocabulary: `isNormalPlayMode`, `isPlayingPath(getFilePath(voice.url))`, `showAnimation`, `stopAnimation` and `getMaxBubbleWidth`. If the sent row keeps keying on `voice.path`, it can disagree with the adapter about whether it is playing. Then a scrapped sent row might keep animating, or a rebound one might not restart.

So I'm switching this view to the same calls. It keeps state 1 for sent rows, against 2 for received rows. The label logic stays as it is: when `isNormalPlayMode()` is true, slot 0 offers earpiece, which probably means normal mode is loudspeaker. Deriving the key from `voice.url` means sent messages must have `url` populated, which still needs a look, along with how `getFilePath` handles null. A test should bind a sent row while its file plays and expect the animation in state 1. Otherwise it should get the static play drawable. It should also check the menu label in each mode and that sent and received bubbles get the same maximum width.